Several capture paths leak resources and report photos too early. The temporary JPEG copies made for EXIF reading are never cleaned up. GL textures and framebuffers used for off-screen rendering are never freed, and a render target is abandoned on every surface resize. The output stream handed over by a calling app is left open. The media scanner is triggered before the background write finishes. When another app requests a photo, it receives a small thumbnail instead of the full image. Orientation is also lost for photos with only a date stamp, vignette, tone or watermark applied. Captures should clean up after themselves and deliver correct, complete files.

In the normal capture callback, the JPEG bytes go to a temp file only when mirroring, a sticker or a filter is active. The comment says that when the temp file is null, rotation is skipped on older versions. onPictureTaken also renders the date stamp, vignette, tone and the two watermarks, and each of these decodes the JPEG. So a shot with only a date stamp or only a watermark loses its orientation there. I am widening the condition to include hasDateStamp, activity.isVignetteOn(), hasToneFilter() and the two watermark preferences. isVignetteOn is called on activity before the later null check, so I still need to check whether activity can be null at that point.

Nothing ever deletes these temp files. There are three exits. The direct save branch does not need the file, so I delete tempJpeg there before writing. The GL branch passes it on as exifFile into a queued runnable, so I wrap onPictureTaken in try/finally and delete it there, which covers an exception inside the render as well. In the HDR callback, tempFile is declared inside the try block. I am moving the declaration above the try so that a finally can delete it on both the success path and the catch path.

scanSavedPhoto(outputFile) is called right after ImageSaver starts an asynchronous write, or after a PhotoWriteTask thread starts. The scanner can therefore index a file that is missing or only partly written. I am moving each call into onSaveComplete. It goes before the exception check, so every completed save gets scanned, the same as today. This applies in four places: the direct path, HDR, the off-screen render path and the last bitmap path.

For third-party capture, the code that serves EXTRA_OUTPUT compresses a bitmap into the caller's stream. That stream is never closed, so I am adding a try/finally around the compress call that closes it. The bitmap that reaches onPhotoSaved is the 1/16 or 100 px-wide thumbnail, and that is probably what ends up in the caller's file. When the deal_with_third_party_camera_photo preference is set, I pass the full image instead. In HDR and the final path that image is finalBitmap or result. In the direct path it is the rendered bitmap if there is one, and otherwise a full decode of data with EXIF rotation applied. Normal gallery use keeps getting the thumbnail.

On the GL side, the off-screen render creates a texture and four render targets (beauty, filter, vignette and tone) and never frees them. Once glReadPixels has copied the pixels into the int array, nothing needs those objects any more. So I unbind the framebuffer, delete textureId and release all four targets before the all-zero pixel check. The retry path probably builds fresh ones, which I should confirm. In onSurfaceChanged I release the old renderTarget before creating a new one at view size. In onSurfaceCreated I only set it to null and do not release it, because a target from an earlier context died with that context. Calling release on it would act on handles that are no longer valid.

Tests should cover the following. The cache directory holds no scamera_exif files after normal, GL, failed and HDR captures. A photo with only a date stamp or watermark keeps its orientation on older versions. The scan happens only after the file is fully written. A third-party capture receives a full-resolution image and its stream is closed. Repeated captures and surface resizes do not grow the number of live GL textures and framebuffers.